The class that merges several suspend bodies behind `caseId` (app search observer, contact lookup fan-out, search event forwarding, flow collection) does not build against the libraries the project actually ships. It calls helper types such as `KotlinExtensions`, `KotlinUtils` and `LogEvent` with `withCallSite`, and it implements a raw `Function2`. None of these match the Kotlin standard library, kotlinx.coroutines or Flogger.

It should compile against those real runtimes and behave exactly as it does now. Until it does, the search and contacts paths cannot be built or tested.

`TabCoroutine` is a `SuspendLambda` whose `invokeSuspend` picks a body by `caseId`. Every body first checks the resumed `result` with `KotlinExtensions.throwOnFailure`. Case 3 walks a map of entries and adds one `KotlinUtils.async(scope, 0, new ContactCoroutine(...), 3)` per entry to `destination`. It then suspends in `KotlinUtils.awaitAll`. Case 2 registers an app search observer. On a non-cancellation failure it logs through a `LogEvent` chain passing through `withCallSite(...)`, closes the `AppSearchSession` and returns `Unit.INSTANCE`. A `CancellationException` is rethrown. The class declares `implements Function2` with no type arguments.

The problem is that none of those helper names exist in the libraries we link. `throwOnFailure` lives in `kotlin.ResultKt`. `async` and `awaitAll` live in `kotlinx.coroutines.BuildersKt` and `AwaitKt`. Flogger's fluent type is `GoogleLogger.Api`, and its injected-site method is `withInjectedLogSite`. The file also uses `Unit`, `CoroutineSingletons`, `FlowCollector`, `CoroutineScope` and `SuspendLambda` but lacks the matching imports, so it cannot resolve them. I'll point each call at the real API and add the imports. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` so the declaration is explicit about the erased signature `invoke` overrides.

The `async` call is the one needing care. The trailing `0` and `3` look like a default-argument call: the `3` is probably a bitmask saying context and start were both left at their defaults. I could call the real synthetic `async$default` with the same mask, but that ties the code to a compiler detail. The direct form, `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spells out those same defaults. It is clearer and should produce the same deferred. `awaitAll(destination, this)` maps directly onto the collection overload in `AwaitKt`. The existing check against `COROUTINE_SUSPENDED` stays as it is.

Behavior has to be preserved exactly. The cancellation path in both catch sites of case 2 must still rethrow rather than log. The log text "Failed to register app search observer.", the `atSevere().withCause(error)` chain and the site arguments (class path, `observeChanges$<anonymous>`, line 46, file name) stay the same. Only the receiver type and method name change. `target.close(null)` still runs before returning `Unit.INSTANCE`. The label and state-machine logic is untouched, and each `throwOnFailure` stays at the same point in its branch.

This is not isolated. Sibling coroutine classes such as `GlobalSearchObserverCoroutine`, `SuspendStep` and `CoroutineWorker2` carry the same kind of placeholder helpers. They need the same move to `ResultKt`, the kotlinx builders, `GoogleLogger.Api` and a typed `Function2`. There is also related cleanup elsewhere, such as a direct executor from `MoreExecutors`, `java.util.Optional`, and plain `Function2`/`Function4` types in place of the suspend-function interfaces. Other files probably reference the same helpers, so I need to search for `KotlinUtils`, `KotlinExtensions` and `LogEvent` across the project before calling this done.

A test should check case 3 end to end: given a map with several entries, one `ContactCoroutine` runs per entry, and the body returns the awaited list in the same order. For case 2, a failing registration should log at severe level, close the session and complete normally. A `CancellationException` from the same point should propagate and leave the session open. A plain compile of the module against the real kotlinx.coroutines and Flogger artifacts is the first and most important check.